The payment amount sent to the HuiWanTong SDK is built from the product price with String.format, which follows the device's default locale. On devices set to a locale that writes decimals with a comma, the amount comes out as something like "6,50" instead of "6.50". The server cannot read that value. The amount should always use a dot, whatever the device language.

In onPayment, the amount is the price in fen, passed through BRUtils.fmtInt and divided by 100.0f. That value is formatted with "%.2f", and a trailing ".00" is then stripped with replaceAll("\\.00$", ""). String.format without a Locale uses the JVM default. Under a locale such as German or French the separator becomes a comma, so the regex never matches and the amount reaches PayInfor with a comma in it. The fix is to pass Locale.US explicitly, which keeps "%.2f" and the stripping of ".00" as they are. I prefer this over hand-building the string from integer division or switching to BigDecimal because it is the smallest change and leaves whole amounts looking exactly as they do today. Locale.ROOT would also work; Locale.US is the common choice.

A test should set Locale.setDefault to a comma locale and check two things. A price of 650 should give "6.5" or "6.50", and here it gives "6.50", since only ".00" is stripped. A price of 600 should give "6". It is also probably worth searching the project for other locale-dependent String.format calls on amounts.